The login screen sends its requests to the retail portal API over plain HTTP. This covers the ordinary password/code login and the social-account (SNS) login, including the path that binds a social account. These requests carry login codes, device information, a QR-code identifier and the client IP, so they should travel over an encrypted connection. All of them should reach the same API host and paths over HTTPS, so credentials are not sent in clear text. The callbacks should see the same behaviour as before.

In this activity the login requests are sent with httpUtils.send as a POST to hard-coded URLs that use the http scheme. Two methods post to the snslogin endpoint and hand the result to SnsLoginCallback. One of them sits just before bindSnsAccount and the other is its body. A third call, in the code/password login branch, posts to the login endpoint with LoginCallback. The request parameters differ by network state: netState 0 uses IpUtils.getIpAddress(this), netState 1 uses getLocalIpAddress(), and both fall back to ipString. None of that needs to change. Only the scheme of the target is wrong.

The smallest fix is to switch each of the three literals to https and leave the host, the paths, the parameters and the callbacks as they are. Pulling the base address into a shared constant is tempting, since the same host appears three times. But the URLs are repeated inline here, and other screens probably hold their own copies. I'd rather keep this a minimal scheme change than start a refactor that touches unrelated files. I still need to search the project for other http references to this host, because any left behind would keep sending data unencrypted.

An edge case is the server side. The host must serve a valid certificate on HTTPS at these exact paths, and the HTTP client must accept it. If cleartext traffic is blocked later, any missed URL will fail outright.

A test should check that all three requests go to the https URLs. It should also check that a successful login and a successful SNS login still reach LoginCallback and SnsLoginCallback with the same response handling.